Infinite scrolling on the CTBC payment account list is fragile. If loading a later page fails, because of a network error or a response that cannot be parsed, paging stops for good until the user pulls to refresh, and a bad response can leave some of its rows stuck in the list. New rows from a later page are also not all shown correctly, and every refresh stacks up more scroll listeners. The list should retry the same page after a failure, keep only the rows from good responses, and show each appended page in full.

Today `loading` turns false when a later page is requested and turns true again only in `addRecyclerView`. That method runs only when a page after the first comes back with rows. The Volley error callback only logs and dismisses the dialog. `parseJson` catches `JSONException` and only logs. So a failed or broken later page leaves `loading` false and `page` already bumped, and scrolling is dead until `initData` resets things. Worse, `parseJson` appends to `packing_id_List`, `insert_time_List`, `amount_List`, `shop_id_List` and `status_List` as it walks the array. A missing key partway through leaves a partial set of rows behind, and that set is probably uneven across the lists. Also, `addRecyclerView` calls `notifyItemInserted(size - 1)`, which tells the adapter about only one new row even when a whole page was appended.

My plan is to give the same treatment to both failure paths. On a Volley error, when `page > 1`, I undo the page increment and re-arm `loading`, so the next scroll asks for the same page again. In `parseJson` I record the list size before parsing. On a `JSONException` I trim all five lists back to that size with `subList(start, size).clear()`, and then do the same page/loading rollback. I keep the rollback behind `page > 1`. The first page is driven by refresh and `initData`, so touching `page` there would break the page count. An empty later page still leaves `loading` false, which is the intended stop condition, and I'll update the field comment to say exactly that.

For the adapter, I pass `start` into `addRecyclerView` and call `notifyItemRangeInserted(start, size - start)`, so every appended row is announced. `setRecyclerView` adds a new scroll listener each time it runs, and a refresh calls it again. Stacked listeners could fire several page requests, so I call `clearOnScrollListeners()` before adding one. I should check that no other listener on that RecyclerView is meant to survive this.

A test should cover these cases. A failed request for page 2 should leave `page` at 1 and `loading` true. A response for page 2 with a missing key in its second item should leave every list at its earlier size. A good page of N rows should notify a range of N starting at the old size. Refreshing twice should result in just one scroll listener.